The account management screen misbehaves after it is recreated, for example after a rotation. It comes back without its toolbar, list adapter and finalize button handler, and it never reloads the user's data. A recreated screen should set itself up and fetch the data just as a new one does. Editing a field so that only its letter case changes is currently thrown away; that edit should be kept. The image-handling code also leaks resources when a read or write fails. Saving a resized image reports a file path even when the write failed, so callers cannot tell that it went wrong.

Right now `onCreate` of `AccountManagementActivity` wraps all of its setup after `setContentView` and the `requestManager` assignment in a check for `savedInstanceState == null`. That covers the toolbar, the progress dialog's cancelable flag, the `username` lookup, the `RecyclerView` layout manager and its `UserMngAdapter`, the finalize click listener, and the `getUserData` request. When the activity is recreated, the system hands it a non-null bundle and none of that runs. The user gets a list with no adapter, a finalize button that does nothing, and a `username` property that was never assigned. Anything that later touches `username` or `adapter` will probably crash.

I could save `fieldHeaderItems` into the bundle and restore it. That would mean making the field items parcelable and still rebuilding every view binding. The data comes from the server anyway, so the simpler fix is to drop the guard and run the full setup and fetch on every creation. The existing `progressDialog.isVisible` check stays in front of `show`. I still need to look at how a dialog fragment that the fragment manager restores interacts with a fresh `progressDialog` instance after recreation, since that check only sees the current instance.

In `changeUserData`, the positive button keeps the new value only when `m.equals(fieldItem.value, true)` is false. Because that comparison ignores case, changing "ali" to "Ali" counts as no change and the edit is silently dropped. Names and similar fields can legitimately differ only in case, so I want a plain case-sensitive `!=`. The trim stays as it is. An edit that differs only in surrounding whitespace is still treated as unchanged.

Next, resources. The function that resolves a content URI to a file path through `MediaStore.Images.ImageColumns.DATA` never closes its cursor, so I close it once the path string has been read. In `getBitmap`, the input stream is declared inside the `try` and closed only on the success path, so an `IOException` leaks it. I move the declaration out as a nullable `InputStream` and close it in a `finally`. On success the stream then gets closed twice. Closing an already closed input stream is probably harmless, but it is worth a glance. The function still returns null after an exception.

In the save routine, `compress` writes to the Sentry-wrapped stream and `stream.close()` comes after it. If `compress` throws, the stream stays open. Wrapping the call in `use` closes it either way. The bigger problem is that the catch block only prints the stack trace and falls through to return `folder.absolutePath`, so callers receive a path to a missing or partial file. I return an empty string from the catch instead, so the path only comes back after a successful write. Every caller of this routine needs checking so that an empty result is treated as a failure and not uploaded or displayed.

For tests, I want a recreation test (rotate the activity) that checks the adapter is attached, the finalize button sends a request, and `getUserData` is issued again. A unit-level check on the edit dialog should confirm that a case-only change updates the field value. For the image code, I want a save that fails with an `IOException` to return an empty string, and a read from a URI that cannot be opened to return null without leaving the stream or cursor open.